The search results hint is only loosely checked. The test just confirms that it mentions the keyword. It should count every hit, VOD and live together, no matter which of the two answers arrives last. The test needs to pin the exact text so that a hint counting only one list gets caught.

The search test waits until both the VOD adapter and the live grid's adapter have items. It then checks the first VOD title, the layout's visibility and the history preference. For the hint text, though, it only asks whether mSearchResultText contains "星际". That check passes even if the count in the hint covers only one list, or only whichever answer landed most recently. I want the expected text built from R.string.search_results with the keyword and the sum of both adapters' counts. The sum is read after the idle wait, so both answers are in. Comparing against the formatted resource keeps the test free of the wording itself.

The activity probably has to be fixed as well so that it adds up both lists whenever either answer arrives. That change needs a look alongside this one. Both orders of arrival matter. A leftover count from an earlier search should also not leak into the hint.